The drip editor host saves the finished picture into the cache and then passes its path on, but the same save-then-hand-on step is now also needed by the standalone spiral activity. That activity expects the segmentation editor's result to carry a saved file path, and today it doesn't. Both standalone editors should hand on the saved path the same way, with save failures reported to each editor's failure listener.

Right now DripEditHostFragment.setResultListener wraps the caller's listener. It builds an IxreTix BitmapSaveRequest for result.bitmap as a JPG under R.string.directory. It filters out the loading emissions, subscribes on io and observes on the main thread. If a savedPath comes back, it passes result.copy(bitmapSavedPath = savedPath) to the listener. Otherwise it reports saved.error, or the stream's throwable, to onDripEditResultListener. The spiral activity now calls onEditFinished and reads bitmapSavedPath, so SegmentationFragment needs this same chain. Copying the whole Rx pipeline a second time would leave two copies that could drift apart. So I'm pulling it into an IxreTix extension in the ixretix package. It takes the bitmap, the directory resource, a success callback and a failure callback, and returns the Disposable. Each fragment then makes a single call, and the drip file no longer needs the Rx, scheduler and ImageFileExtension imports.

The failure callback takes a nullable Throwable, because saved.error may be null. The drip listener already accepts that. The segmentation failure listener takes a non-null Throwable, so that side needs a fallback exception. SegmentationFragmentResultData also needs a bitmapSavedPath field, and toString should print it. The force-unwrap on result.bitmap stays as it is. The returned Disposable is still not kept, the same as before. A test should check three things: the saved path reaches the listener on the main thread, a null path with an error goes to the failure listener, and a thrown error does too.